In the branches list screen, returning to the list after its view is recreated (for example, navigating to a branch and back) stacks up another load-state callback on the paging adapter each time. The old callbacks keep running against stale state, which is wasteful and risks duplicated UI updates. The screen should only react once per load-state change, however many times its view is rebuilt.

The `branchesAdapter` is lazy and owned by the fragment, so it outlives each view. `setupList()`, though, runs every time the view is set up, and each run passes a fresh lambda to `branchesAdapter.addLoadStateListener`. Nothing ever detaches those lambdas. After N view recreations the adapter calls N+1 listeners on every refresh. Each one hides or shows the recycler view and the other widgets through `binding?`, so the work is duplicated. Older lambdas also hold whatever each earlier setup captured, so this probably leaks as well.

I'll keep a reference to the current listener in a nullable fragment field. At the start of `setupList()` I'll remove any previous listener with `removeLoadStateListener`, then build the new lambda, store it, and register it. I'm not moving the removal into `onDestroyView`. Removing at the point of re-registration holds no matter which lifecycle path leads back to `setupList()`, and the body of the `when (loadState.refresh)` handling doesn't change. On the first call the field is null, so the removal is a no-op. A test should recreate the view several times, then trigger a refresh and check that exactly one listener reacts.